The retweet screen tests do not behave the way a user does. They read the send action's title from the toolbar's menu and fire it through the menu instead of tapping the button that is actually on screen. They replace the channel field's whole text instead of typing into it. They still print debug lines to the output. The quote test also leaves its new tweet on the shared test server, where later tests can see it.

The tests should type, read the visible label, and tap the visible button the way a person would. They should print nothing extra and leave the server as they found it.

Today `choose` fills the channel field with `channels.setText(typed)`, waits for the popup, and clicks the matching suggestion. It then returns the `MenuItem` for `R.id.action_retweet` from the toolbar's menu. The tests assert on `action.getTitle()`, and `send` calls `performIdentifierAction` on the menu. That path never touches the view the user taps. A menu item can have the right title and be enabled while the button on screen shows something else or does not react, so the tests can pass while the real screen is broken. `choose` also carries two `System.out.println("DBG ...")` lines, one of which reads a private field through `ReflectionHelpers`. These are left over from chasing the channel selection and add only noise.

I want the tests to hold the action as a `TextView`, found in the activity's decor view by `R.id.action_retweet`, the same way a person sees it in the bar. The label check then becomes `getText()` on that view, which is the text actually drawn. Sending becomes `AppHost.tap(action)`, the same helper the other screen tests use for taps. This lets me drop `send` and `bar` entirely, along with the `MenuItem` and `Toolbar` imports. Looking the view up through the decor view and not `screen.findViewById` probably matters because the action sits in the bar, and I should confirm that lookup finds it. If it returns null, the `isEnabled` call will fail loudly, which is the right outcome.

For typing, `setText` on the completion view replaces everything, including any tokens or prefix the field already holds. A user's keystrokes go in at the cursor instead. Inserting at `channels.getSelectionEnd()` through `getText().insert` is closer to real input and should keep the token view's own bookkeeping intact. The rest of `choose` stays the same: wait for `isPopupShowing`, click the suggestion whose `getName()` matches, idle, assert the first object in `getObjects()` is the chosen channel, and assert the action is enabled. I keep the `performItemClick` call but stop printing its result.

The quote test creates a real tweet on the in-process server. Nothing removes it, so a later test that lists the feed or searches by text could find it. Other tests clean up through `AppHost.server().remove`, and I do the same here. I keep the quote's `JsonObject` in a local variable, assert its `channelId` is "202", and remove it by its `id` once the screen is finishing. The retweet test changes flags on an existing item rather than adding one, so it needs no cleanup of this kind.

One ordering point matters. The removal has to come after `AppHost.waitFor(screen::isFinishing)` so the activity is done with the item. It also has to read the id from the same object that was asserted on, not from a second lookup that could race with other writes.

The tests should pin down three things. Typing "help" or "nordlys" and picking the suggestion selects exactly that channel. The visible button reads "Retweet" with no quote text and "Tweet" once a quote is typed. Tapping it marks `retweetedByMeInFalcon` with retweeter "501", or posts the quote to channel "202". After that, the confirmation text appears and the screen finishes.